The helper that reports whether a stored red-dot flag is set carries an unclear numbered name, and every screen that shows or clears a red dot calls it. The "Me" screens, the wallet, gold, settings, mood and live pages, and the pages that clear flags on visit all repeat that odd name. Readers have to guess why it is numbered and whether another variant exists. I want one plainly named check used everywhere, with the dots showing and hiding exactly as they do today.

Right now this fragment's red-dot refresh asks PrefUtils.isRedFlagSet2 about each flag. The info dot shows when either "red_resume" or "avatar_upload" is set. The wallet dot shows for "red_wallet_detail" or "red_gold_bean_list". The gold, gift, follow and love dots each follow a single flag. The settings dot goes through PrefUtils.isRedResume instead. Each dot is VISIBLE when its condition holds and GONE otherwise. Nothing is wrong with that logic. The problem is the name: the "2" suffix says nothing, and the same name appears in MeFragment, both wallet activities, BuyGoldActivity, MoodFragment, SecretLivePagerFragment, SettingActivity, LooseChangeDetailActivity and UploadHeadActivity.

I rename the check to isRedFlagSet and point every caller at it. The conditions, flag keys and View.VISIBLE/View.GONE outcomes stay as they are. I am not adding a forwarding alias under the old name, because keeping both names is the confusion I want to remove. The method in PrefUtils itself also has to change. Before I do that I need to check whether a method with the new name already exists there with different behaviour, since I don't want to merge two meanings by accident. isRedResume and saveRedFlagAndPost stay untouched.

Some callers are not plain display code. LooseChangeDetailActivity and UploadHeadActivity only clear a flag and post an event when the check reports it set, so a changed result would change which events get sent. More callers probably exist in files I haven't opened yet, so I'll search for any remaining references. A test should set and clear a few flags, including "red_resume" together with "avatar_upload", and assert that the renamed check returns the same values as before. It should also assert that the clear-and-post path fires only when the flag is set.